The Robolectric UI tests have become hard to read. Most of them wait for something before moving on: a screen showing some text, a dialog appearing, or an activity finishing. Each of those waits is written out as its own anonymous Callable of about six lines. Several test classes also keep their own private copies of the same "wait until this text shows" helper under different names. I want these common waits available once, for every test, in a short and uniform form. Each test should then say in one line what it waits for, and the steps of the flow should be easy to follow again.

In the daily-service test, each pause is an inline waitUntil with an anonymous Callable. One waits for texts(extra) to contain "吸痰". Two wait on isFinishing() of the add-extra screen and of the confirm screen. One waits for dialogShowing of the end-order question to be non-null. There is also a private shows(Activity, String) that wraps the text check with the text itself as the wait description. The billing, feedback and add-on tests repeat the same patterns. FeedbackTest has its own waitForText, and the others call a shows of their own. The cause is that AppTestBase offers only the general waitUntil, so every class rebuilds the same three predicates.

The three recurring conditions will live in AppTestBase. awaitText(activity, text) waits until texts(activity) contains the text. awaitDialog(message) waits until dialogShowing(message) is not null. finished(activity) returns a Callable<Boolean> for isFinishing(). I make finished a predicate that goes through waitUntil, not a self-contained await, because the finishing waits carry meaningful descriptions such as "the extra to be added", "the confirmation" and "the rebate to be saved". Those read better in a timeout failure than a generic label. For text and dialogs the waited-for string is itself the best description, so a full await helper costs nothing. Another option is a general lambda-based rewrite, but it would probably still leave each call site building its own condition. Named helpers capture the intent directly.

Every replacement must keep the existing semantics. awaitText has to use exactly texts(...).contains(...), a whole-string membership test and not a substring match. The expected values, such as "账单合计 780.00 元" and " 一旦结束订单，将会停止计费，是否结束？", must pass through untouched, including the leading space in the dialog message. awaitDialog only waits. Callers like the billing test still call dialogShowing afterwards to get the Dialog, so the helper doesn't need to return it. The one visible difference is that a timeout message may now name the text instead of a hand-written phrase like "the extras". That seems acceptable.

Not every wait fits these helpers. The billing test's refusal wait compares lastToast() to a specific message, and the daily-service test has another custom waitUntil before monthRow. Those keep their explicit Callables. So I have to check each file's java.util.concurrent.Callable import individually. FeedbackTest and AddOnServiceTest can drop it, but DailyServiceTest and BillTest probably still need it. The cleanup also leaves some imports unused, such as View, MotionEvent and SystemClock in a few classes, and those should go so the build stays clean.

Beyond the edits here, I must delete the private shows and waitForText copies in every test class. If any survived, it would sit beside the base helper with the same behaviour and invite drift. The remaining test classes I haven't touched yet still need a look for the same pattern. supervisorDays in the daily-service test should use awaitText too, because every caller depends on the day row being loaded before they query it.

This is a refactor of test code only, so no new test is needed. What has to hold is that every existing scenario still waits for the same condition and still passes. That covers adding the extra to yesterday, completing today, ending the order, the bill adjustment and rebate, the feedback list ordering, and the night-service edits. If a scenario now fails, a helper's predicate has drifted from the inline version it replaced, and that is the thing to check.